The `identificationRepository` accessor on `BetKoinHelper` is typed as `UserRepository` and injects that type. Callers that need identification operations, such as handling a post-order in the navigation command, get the user repository instead. The helper should hand out the identification repository that Koin actually provides.

Today the `identificationRepository` getter in `BetKoinHelper` declares `UserRepository` and resolves it with `by inject()`. So anything reaching through the helper for identification work ends up talking to the user repository. For example, `PostOrderHandleNavCmd` calls `handlePostOrder(identMethod)` on it. I'll change the exposed type to the `IdentificationRepository` interface. Koin registers the implementation under its class, not the interface, in what the comment calls AppModules8. Because of that I inject `IdentificationRepositoryImpl` and return it as the interface. This matches how `ConfirmPhoneStep2ViewModel` already receives `IdentificationRepositoryImpl`. Injecting the interface directly would probably fail to resolve unless I add a binding, which I'd rather not do here.

Call sites must move to the identification API. `PostOrderHandleNavCmd` becomes `cancelOrder(identMethod)`, and other users of the helper still need a look. A test should confirm the helper resolves without a Koin definition error. It should also confirm the nav command calls `cancelOrder` with the given method.